Dragging on the kinh column list does not scroll it. The touch listener treats any release that moves past the movement threshold as a drag, then swallows the event, so the list never gets the gesture. Drags should reach the list and scroll it normally. A simple tap should still toggle the zoom-text controls as it does now.

The touch listener on reColKinh saves the start position in target.touchStartX and touchStartY. On release it compares the end position with the start on each axis. If either axis moved more than Constants.MAX_ITEMS pixels, it returns true. Returning true from onTouch tells the framework the listener consumed the event, so the RecyclerView's own handling of that release is skipped. That is probably why drags feel broken. The tap branch, which hides or shows the zoom controls and stops their timer when hiding, is fine.

The narrowest fix is to return false in the drag branch so the event falls through to the list. I keep the threshold comparison exactly as it is (strictly greater than, either axis), so tap detection does not move. The header comment no longer says drags are consumed, and the inline comment now says that drags are passed on rather than consumed. I still need to check what the other actions return and whether the tap path should also return false. A test should confirm two things: a drag past the threshold scrolls the list without toggling the controls, and a tap within the threshold still toggles them.